The activator pages still show loading spinners and toasts through the older helpers, LoadingDialogHelper and ToastUtils. Other screens are moving to the shared uispecs progress component and the common toast utility. This fragment's FAQ lookup should use those shared components too, so loading and error feedback looks and behaves the same across the app.

Right now openFaq in BaseActivatorPageFragment calls LoadingDialogHelper.showLoading(activity), then queries the "faq"/"mesh4" domain through DomainManager. Both callbacks call LoadingDialogHelper.dismissLoading() before doing anything else. The error path then toasts the message with ToastUtils, and the success path opens the help URL. What needs to change is the dependency, not the behaviour. The same switch is happening in the APN input fragment, the panel caller service and the failure activity, so this file should match them. I'll swap in ProgressUtils.showLoading and ProgressUtils.hideLoading, and use ToastUtil.showToast for the error message.

I'm not adding any wrapper, because the new calls match the old ones one to one. The order has to stay the same: dismiss first in both callbacks, then toast or openHelpUrl. Otherwise a spinner could be left on screen behind the help page. I'll also replace the imports. A quick test should check that the loading indicator is hidden after both an error and a success from queryDomain. It should also check that the error string is what gets toasted.